The menu bar dialog's click handler type is called `j`. Nobody reading `ClickActionListener`, `MenuBarDialogAdapter` or `MenuBarDialog` can tell what it is. It should carry a descriptive name so the click path through the adapter is readable and easier to maintain, with no change in behaviour.

Today `MenuBarDialog` builds `new j(this, context, adapter)` and stores it in `MenuBarDialogAdapter.clickHandler`. When a menu item is tapped, `ClickActionListener` reads that handler back and pulls out its three fields. It casts `a` to `MenuBarDialog`, `b` to `Context` and `c` to `MenuBarDialogAdapter`. It does this only after checking that `bindingAdapterPosition2` is not -1 and is below `getItemCount()`. The class is just a holder for three arguments, so I'm renaming it to `TripleArgListener`, a name that says what it carries. I'm keeping its package in `androidx.camera.core.processing` rather than moving it, since that is a larger change.

The rename has to reach every reference: the class itself, the imports and declarations in these three files, and any other user, which still needs a project-wide search. The field names `a`, `b` and `c` stay as they are, so the casts are unaffected. Behaviour should not change. A test should construct the dialog's adapter and confirm the handler's three fields hold the dialog, the context and the adapter. It should also confirm that a valid item click still reaches them.